The accelerate screen's code is hard to follow because its names say the wrong things. The background worker that goes through the collected apps is called TackScanAll, which is unclear and does not follow Java method naming. Local variables use the member-style "m" prefix (mUsageStatsManager, mAppList), and the app entries being built are called just "r". This is part of a wider naming cleanup across the cleaner code. Please rename these so they describe what they hold or do. Nothing about what the screen shows or does should change.

The activity builds appList in two ways. When usage statistics are available, it asks the usage stats service for daily stats covering the last 24 hours. Otherwise it lists installed applications through getInstalledApplications. Either way it skips system apps, and in the second path it also skips its own package. For each remaining app it fills in an AppInfo with the icon, package name and label. An AppScanTask later calls TackScanAll from doInBackground. That method walks appList on the background thread, posts UI updates through runOnUiThread, and spends at least 200 ms on each app.

Nothing here is broken at runtime. The trouble is readability. mUsageStatsManager and mAppList are method locals, but the "m" prefix makes them look like fields, so a reader goes hunting for state that does not exist. "r" says nothing about being the AppInfo under construction, and the same one-letter name appears in both branches. TackScanAll starts with a capital letter and uses a word that is unclear. The screen is an accelerator, so the method most likely stops the listed apps, not just scans them. I want to confirm that against the body before settling on scanAndKillApps, because a name that promises killing has to be true. The same cleanup is happening in the neighbouring service, where clearAllCache becomes scanAppCaches, and in JunkHolder, where the memory list stops being called cacheItems. I want this file to match that style.

The names are usageStatsManager, installedApps and appInfo. Each says what the value is without adding anything new. I considered pulling the two branches that build an AppInfo into one shared helper, since they are nearly identical. I am keeping this to renames only. The two branches take the package name from different sources, pkg.getPackageName() in one and pkg.packageName in the other, and changing the structure would mix a behaviour review into what should be a zero-risk edit.

TackScanAll is public, so renaming it is the one step that can reach beyond this file. I need to search the project for other callers. I also need to check for anything that finds it by name as a string, such as reflection or a layout click attribute, because the compiler would not catch those. The AppScanTask javadoc mentions the method by name, so it has to be updated too or it will describe a method that no longer exists. I am leaving the log tag and the log message text as they are. Changing them would affect anyone filtering logs and is outside the scope of this cleanup.

Scope matters here. In the AppInfo blocks, only the variable name changes. The fields assigned, their order, and the appList.add call stay exactly as they are. The empty catch blocks and the system-app filter also stay. They are worth questioning, but not in a pure rename.

For verification, the build has to compile with no leftover references to the old method name. The behaviour worth protecting is that both branches still produce the same appList entries, with the same package names, labels and icons and with system apps excluded. It also matters that AppScanTask still runs the per-app work off the UI thread before onPostExecute shows the ad or schedules AccelerateFinisher. A quick manual run of the accelerate screen under both conditions, with usage stats available and without, should look identical to before.